On the home "精选" (featured) feed, tapping a banner page does not open the news detail for that banner. The click handler gets the URL from the banner view's image URLs, but those are picture addresses, not article links. Tapping the banner page at a given index should open that banner's own article URL.

In the R.id.view_banner branch of the adapter click handler, the code casts the clicked view to BannerAutoStartAndDetach. It calls getImageUrls() and passes the entry at position to PageUtil.toNewsDetailActivity. For the banner, position is the page index, so the index is right but the list is wrong. getImageUrls() holds the images the banner shows, not the link each page should open. The real link lives in the data that backs the banner row. According to the comment I am adding, the banners are the first row of mChoicenessAdapter. That row's getObj() is a NewsBean whose data list has one entry per page, each with a url.

I will read the url from ((NewsBean) getData().get(0).getObj()).data.get(position). I will drop the cast of the view, which also lets me drop the import of the banner widget. This depends on the banner always being row 0 and its obj being a NewsBean. If the row order ever changes, the cast fails, so that assumption deserves a look. A test should click a banner page and check that the opened news-detail intent carries that page's article URL, not its image URL.